GameScreen has static wrappers whose names mislead. setSoundEnabled, setScreen and isScreenReady actually control vibration, and isPlaying/setPlaying only forward to the sound player. Callers and tests should talk to the vibration and sound-player state directly, so menu and pause code reads as what it does.

Right now GameScreen exposes five static helpers that only forward. setSoundEnabled calls instance.setVibration, setScreen calls instance.vibrate, isScreenReady returns instance.isVibrationOn, and isPlaying/setPlaying forward to player.isEnabled/setEnabled. Because of these names, the vibration toggle in MenuScreen and GameLevel reads like screen or sound logic, and the sound toggle reads like playback state. Renaming the wrappers would still leave a layer that does nothing. The clearer fix is to delete them and have every caller use GameScreen.instance or GameScreen.player directly. That covers MenuScreen's option handlers and checkbox drawing, GameLevel's pause menu, and GameScreen's own soft-key handling.

Behaviour must not change. Each call maps one-to-one onto the method it used to forward to. The tests in MenuTest, StartTest and PauseTest assert through isPlaying/setPlaying, so they have to move to player.isEnabled/setEnabled. They should keep pinning the same facts: toggling sound flips the player state, and turning sound on starts the music chosen while it was off.